Keyboard tests need some emoji store packages to be installed before the keyboard opens. Examples are checking the tab order against a saved order, or typing and sending emojis from a downloaded package. The shared emoji test base can look up store packages but has no way to install them. Tests should be able to get packages downloaded the same way a user does from the store.

The EmojiTest base class already finds a store package by guid through the fake server (`server.find("emojiPackages", "guid", guid)`). Nothing puts a package into the downloaded state, though. The new keyboard tests need that so that, for example, pk01, pk02 and pk04 show up as tabs while pk03 and pk05 stay out. I would rather not seed the database or the files by hand. That could drift from what the SDK writes. So I'll build a DownloadTask the way a store row's button probably does: state DOWNLOADING, the package from storePackage(guid), type "1". Then I pass it to DownloadManager.getInstance().download.

The downloads are asynchronous. I run them one at a time and idle the looper until each task's state leaves DOWNLOADING, so the order is deterministic and no two downloads overlap. If a download fails, the wait still ends, and the later tab assertions should catch it. The helper is public static varargs so any subclass can call it. A test should show that the downloaded packages appear as keyboard tabs and that their emojis can be used.